The booking timeline's email step does nothing useful: tapping "Verify email" on a booking's status screen should open an edit-email bottom sheet. In that sheet the user can save a new address and then verify it. The saved address should then show in the timeline's email step, so users can get the booking's receipts without leaving the booking status screen.

This mapper currently resolves the dialog_update_email_bottom_sheet_timeline layout under case 338, next to the mybookings and myzolo email sheets. The booking status screen lives in another module, and that module's mapper has no entry for the sheet. So BookingStatusActivity cannot inflate it as DialogUpdateEmailBottomSheetTimelineBinding. I am moving the sheet's registration to the booking module's mapper: its lookup id (338), its "layout/dialog_update_email_bottom_sheet_timeline_0" key and its case. I am dropping the case and import here. The alternative is to leave it in both places. Then two mappers would claim the same tag, and which one wins would probably depend on merge order. The mybookings and myzolo sheets stay where they are. I still need to check that nothing in this module inflates the timeline sheet any more.

On the booking side, BookingStatusViewModel gains the user, the update-email flow and the email events. The activity shows the sheet and dismisses it once verification succeeds. A test should tap "Verify email" and check the sheet's title is edit_email. It should then enter an address and press update, and check that the button turns to verify, the sheet shows the address, and the timeline text includes it.